The list binding in the life-span label fragment and the logout dialog on the home screen carry avoidable noise: views fetched from the row holder are cast explicitly before being passed to helpers, and the confirmation dialogs are declared on one line and assigned on the next. This clutters the code and trips lint and IDE warnings about redundant casts and split declarations. I want these spots tidied so they read cleanly and stop raising warnings, with no change to what the screens show or how they behave.

Right now, when a row is bound, the fragment casts `holder.getView(R.id.layout_renew)` to `LinearLayout` before calling `setRenewVisible`, in both the type 0 and the other-type branch. It also casts `holder.getView(R.id.tv_expiration_days)` to `TextView` for `bindExpirationDays`. The cast is redundant, probably because `getView` can infer its return type from the target parameter, or because the helpers accept a plain `View`. I still need to check which one holds before I drop the casts, so the code keeps compiling. The renew click handler declares `AlertDialog dialog;` and assigns the builder result on the next line, and `showLogoutDialog` in `HomeActivity` does the same.

The fix is mechanical. I drop the three casts, let the compiler resolve the type, and fold each dialog declaration into its assignment. I leave the `(Button)` cast on the `findViewById(R.id.btn_renew)` lookup alone for now and don't widen the scope. The branching stays the same. Only type 0 shows the renew layout and reads `getsN`, the other types hide it and read `getSn`, and type 2 hides the expiration days. Runtime behaviour should not change. If the view under that id were ever a different class, it would fail the same way it does now, because an inferred generic cast still checks at the assignment.

There is no logic to test, so verification means a clean build with no new warnings and a quick manual pass. The renew button should appear only for type 0 rows, and confirming it should still show the "确认提交续费申请？" dialog. Expiration days should be hidden for type 2, and the logout dialog on the home screen should still open with its title and confirm button.